The title-list screen for Sikh Terms and Shabad Kosh sets up its action bar through opaque calls such as C(), k0, n0 and a t0_2 field type. This makes it hard to read and hard to check against the AndroidX API. It should use the standard AppCompat action bar calls with the same behaviour, matching the other activities being cleaned up.

Right now onCreate reads the "term" and "headertitle" extras, gets the action bar via C(), calls k0(0) and then n0(headertitle). After that it overwrites the title with n0("Sikh Terms") when term equals "1" and n0("Shabad Kosh") otherwise. The public actionBar field is typed t0_2. In the sibling activities the same calls are being mapped to getSupportActionBar, setNavigationMode and setTitle, and t0_2 to androidx.appcompat.app.ActionBar. I'll apply that same mapping here so the codebase stays consistent.

This is a rename with no behaviour change. The header title is still set first and then replaced by one of the two fixed labels, and I keep that ordering along with its comment. The null risk also stays as it is: getSupportActionBar can return null if the theme has no action bar, and the old C() path had the same exposure. I'm leaving the l0_2 widget import alone, since its mapping still needs a look. A test should check that the title reads "Sikh Terms" for term "1" and "Shabad Kosh" for any other term.